Event codes posted over EventBus are bare integers such as 17895753 and 17895703, repeated across activities and fragments. Nobody can tell what an event means, and a mistyped number silently breaks a listener. Senders should refer to events by meaningful names, so that senders and receivers stay in agreement.

After a successful login, LoginActivity stores the mobile number when type == 1 and then posts an Event carrying the raw value 17895753 before it starts MainActivity. Other screens do the same with their own magic numbers: 17895703 for a general refresh, 17895733 for bank cards, 17895752 for the message count. Nothing ties a sender to its receivers except the numbers being copied identically. I want these in one shared holder of named constants, with every call site referring to it. For login that is EventCode.LOGINIMSUCCESS. Per-class constants would still scatter the values, and the receivers need the same source of truth.

Each constant must keep exactly the old integer. Subscribers that still compare against literals will keep working, but they probably should be migrated too, and that needs a look. The same import and substitution goes into every sender. A test should check that each named code equals its former literal, and that login still posts that code before the main screen opens.